The browser tests can't tell whether confirming the stop-loading dialog actually stops the page load. They only check that the dialog closes, because Robolectric's WebView ignores stopLoading. We want the tests to confirm two things: "okay" stops the WebView once, and "scan again" (the other dialog button) leaves it loading.

Right now the harness installs a shadow for WebView, KeyPassingWebView. Its only job is to forward dispatchKeyEvent through ViewReflector to the view's own key listener, since Robolectric's WebView drops key events. stopLoading gets the same treatment: the stock shadow leaves no trace of it. So the test can only assert that the dialog is no longer showing. That passes even if the okay button never stops the load.

I'll widen the same shadow rather than add a second one on WebView, because only one shadow can serve a class in the @Config. I'll rename it EngineWebView, since it now stands in for the engine side generally. It gets a stopLoadingCalls counter, incremented by an @Implementation of stopLoading. The @Config reference has to follow the rename. The browser test should pull the shadow with Shadow.extract. It should then pin down zero calls after "scan again" and exactly one after "okay", so that a double stop or a wrong-button stop both fail.